Renaming a photo has two problems today. A typed name that merely contains the original extension somewhere, such as "trip.jpg.bak" for a ".jpg" file, gets no extension added. A failed rename still moves the list row to the new path, adds a MediaStore row and sends a scan broadcast, even though the user is told it failed. The extension should be kept unless the name ends with it, and nothing should be updated when the rename fails.

Right now fileRename in PhotoAcActivity takes the suffix from the last '.' of sourcePath. It drops that suffix whenever the name contains it anywhere, so "trip.jpg.bak" stays as typed. The accept callback then toasts the result, but it rewrites the adapter item's path, notifies the row, inserts into MediaStore and broadcasts a scan no matter what re is. After a failed rename, the list and the media store point at a file that does not exist. Testing with endsWith instead of contains fixes the suffix rule. "trip" still becomes "trip.jpg", "trip.jpg" stays as typed, and "trip.jpg.bak" now gets ".jpg" appended.

The check is case-sensitive, so "trip.JPG" gets ".jpg" added. I leave that alone. For the failure case, the smallest change is an early return right after the toast when re is false, so the message shows either way. Zip, video, audio and document rename carry the same contains check, and all but video the same unconditional updates, so they need the same treatment. Tests should pin the three naming cases and assert that the row path and MediaStore stay untouched when the rename returns false.